The holder field that stores which video part of a feed card is selected is named `playStateLive`, and the home feed binding copies that name into its locals. The value is not a play state. It is a position: 0 for the main video, and the 1-based index for the other videos. The misleading name makes the click guards, the auto-advance wrap and the progress indicator maths harder to follow. The field should be called `selectedPositionLive` everywhere it is read or written, including in the binding, with no change in behaviour.

Right now the binding reads `feedCard.playStateLive` and registers it under local id 0, so later changes set dirty bit 0. It unboxes the value, treating a missing value as 0, and stores it in a local `playState`. That local feeds `progressScale`, which is the page share times progress plus `playState` times the page share. The else branches reset it to 0. In the holder, `startPlay` sets the value to `i`, bind sets it to 0, and the button click handlers compare against it. The player listener advances it modulo the number of other videos plus one, and the like report uses it as `likeType`. Every one of these treats the value as the index of the selected part, so "play state" is simply the wrong word.

I'm doing this as a rename only. Adding a second field or an alias would leave two names for one value and risk the binding observing the wrong one. I rename the field on `VideoPageHolder` and update each reader: the binding, `ClickHandler`, `VideoPlayerListener`, `PointActivityObserver` and the holder's own click and report code. I also rename the binding locals and the progress comment so the example reads in terms of the selected position. An existing comment in `PointActivityObserver` already speaks of `selectedPositionLive` for kind 0, so the new name probably fits wording already used there. Any layout expression or other consumer that names the old field still needs a look.

Behaviour must stay identical. A null value still unboxes to 0, the registration id stays 0, and the dirty masks stay as they are. An empty or missing button list still leaves the scale at 0. Tests should pin down three things. First, 4 items with position 2 and progress 0.5 give a scale of 0.625. Second, a click is ignored while the position is 0. Third, the auto-advance wraps back to the main video after the last other video.